NewToolbarFragment extends the plain AndroidX Fragment, so toolbar-based screens miss the shared behaviour the project's own fragment base provides. Those screens should get the same common lifecycle support as every other fragment, and should stay usable as TaskTarget screens with the current toolbar handling.

Right now NewToolbarFragment is an abstract class on androidx.fragment.app.Fragment that also implements TaskTarget. It holds toolbarConfig, applies the toolbar description once the view exists, and routes the back button through onBackPressed. Because it skips co.milavia.bricks.extras.fragment.BaseFragment, anything that base adds never reaches toolbar screens. The fix is to make BaseFragment the superclass and swap the import to match; TaskTarget stays as it is. I prefer this to copying pieces of BaseFragment into this class, since copies drift apart.

Edge cases need a look before I settle this. BaseFragment may already declare an onBackPressed, a getToolbar, or view lifecycle overrides. Any of those could clash with or shadow the ones here, and subclasses may then need override fixes. A test should check that a concrete subclass still applies its toolbarConfig after the view is created and still routes the back button correctly.